Several screens each use their own copy of the playback helper class, kept in different packages, and the copies do nearly the same work under different names. Keep one shared helper and point the catch-up click handler at it. Clicking a programme in the guide must still close the panel and then open catch-up playback.

Today ItemClickHandler imports PlaybackUtils from app.player. After both arguments pass their non-null checks, it calls openChannel(state, navState, panel). Only after that call returns does it build a CatchUpRequest from the EPG entry and channel and push a PlayerRoute onto NavigationStack. The same helper also lives in app.livescreen and in a plain playback package. Other callers reach similar three-argument routines under other names, such as restoreFocus and FeatureSections.resetFocus. Those are all being folded into one app.playback.PlaybackUtils with a single closePanel routine. So here I only switch the import and call closePanel with the same three fields.

I keep the order exactly as it is: null checks first, then the helper, then the push. The comment is reworded to name closePanel but says the same thing. The argument order and types of state, navState and panel still need a look against closePanel's signature. The other callers pass two I.h0_2 values and then a Z.p_2, and a swapped pair would compile quietly if the types match. Any further users of the old packages have to move too, because those classes go away. A test should click an entry and check three things. closePanel gets these three fields. Exactly one PlayerRoute holding CatchUpRequest(epgEntry, liveChannel) is pushed after it. A null channel or entry fails before either step happens.